The barcode/QR scan screen no longer fits the rest of the app. Its status-bar helper, its product lookup by scanned barcode, and its camera-permission request all use names that don't match what the project and the permission library now provide. Other screens are being moved to the same names. The scan screen should build and behave as before: the top spacer sits under the status bar, a scanned code looks up the matching goods, and scanning starts only after camera permission is granted, with a toast otherwise.

Today `initView` calls `StatusBarUtils.fitStatusBar(this, statusBar)` and then offsets the scan box by 160dp plus `getStatusBarHeight`. The scan result goes into a map under "barCode" and is sent through `getGoodsByBarCode`, with a `BaseObserver<BaseBean<List<HomeBean.ShopInfoBean>>>` handling the response. `startScanWithPermission` stops the camera and, after 166ms, runs a permission chain built from unclear single-letter calls (`b_2.b(...).c().a(e_2.a.b)`). On success it calls `startScanDelayed(25)`; otherwise it toasts `R.string.code_noper`.

I'm rewriting that chain in the library's readable form: `AndPermission.with(context).runtime().permission(Permission.Group.CAMERA).onGranted(...).onDenied(...).start()`. This matches how SplashActivity, NearbyStoresDetailActivity and FindFragment are being updated. I'm not adding aliases that keep the old names. That would leave the same cryptic calls scattered around and hide which permission group is being asked for.

The status-bar call becomes `setStatusBarHeight(this, statusBar)`, and the lookup becomes `queryGoodsBySkuBarCode`. I still need to check that this service method takes the same params map and returns the same `BaseBean<List<HomeBean.ShopInfoBean>>` type, so the observer compiles unchanged.

Denial keeps its current behavior: a toast, with no jump to the settings screen (FindFragment does that only on permanent denial). A test should check three things. Granting camera starts scanning and denial shows the toast. A scan sends "barCode" to the new endpoint. The spacer height is still set.